The comment detail screen's three network calls (posting a reply, deleting a comment, toggling a like) pick their threads through imports and one-letter calls such as `m.b.d0.b`, `a_2.a()`, `.b(b.b())` and `.a(b.a())`. From the code alone nobody can tell which thread a stage runs on. Other screens are moving to the standard RxJava and RxAndroid names. This screen should say plainly that the request runs in the background, parsing runs off the UI thread, and results arrive on the main thread. The behaviour must stay exactly the same.

Each of the three requests in this activity calls `rxPost` and then chains two scheduler calls. A lambda stage parses the response with `ResponseManager.parseResponse`, a third scheduler call follows, and then the handler that checks `responseEntity.isSuccess()`. The scheduler factories come from `m.b.d0.b` and `m.b.v.c.a_2`, and those names say nothing about their purpose. The same pattern appears in other files being moved over together, such as the player, the music player presenter and the teacher list. There the same calls become subscribe-on io, observe-on computation, and observe-on Android main thread. I'm reading this activity's chains the same way.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and to write `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())` in place of the opaque calls. I'm keeping the order of stages as it is. A simpler chain, for example dropping the computation hop and parsing on io, would change where the work runs, and this change is meant only to rename things. The parse stage and the final handler still use the short `.b(...)` and `.a(...)` forms in this file. Other files spell these as `map` and `subscribe`, so these call sites probably need a look for consistency and to confirm they still resolve against the io.reactivex types.

The three call sites are the reply post (`zhongtai2003`), the comment delete (`zhongtai2007`) and the like toggle (`zhongtai2002`, which sends state 1 to like and 2 to cancel). All three need the same treatment, so none is left on the old imports. A check should confirm that the success handlers still run on the main thread, because they touch views and start an `Intent`. It should also confirm that parsing does not run on the main thread, and that each request still fires exactly once per user action.